The generated table adapters read cursor columns through accessor methods with single-letter names: O, Q, s, B, J, k and h. From a call site you cannot tell what type a column is read as, or how a missing or NULL column is handled. This makes the loadFromCursor code for Device and the other tables hard to review, and easy to get wrong when a field changes type. The cursor wrapper's reading methods should have descriptive, type-named names. Every table's loading code should use them, and the values it loads should stay exactly as they are today.

Today Device_Table.loadFromCursor fills a Device from a j_2 cursor by column name. The setters and fields tell me what each letter means. Q supplies strings such as cid and deviceName. s supplies ints for deviceModel, cloudType and addType, which are assigned straight to fields. J supplies a plain long for deviceConfigState. O takes a second argument, null here, and feeds the boxed-looking no, devicePropertyStatus and deviceSwitchState. B does the same with a null fallback for deviceCategory. Elsewhere, k feeds double setters and h takes a column index for booleans. The names carry none of this, so I want names that state the type and the fact that there is a default.

The plan is to rename the methods in place on j_2. Q becomes getStringOrDefault, s becomes getIntOrDefault, and J and O both become getLongOrDefault, since one is the plain form and the other takes an explicit default. B becomes the int overload with a default, k becomes getDoubleOrDefault and h becomes getBoolean. I am choosing renames over thin descriptive wrappers that delegate to the old letters, because wrappers would leave two names for one operation and the letters would keep turning up. The renames must keep the exact argument shapes, including the explicit null fallback. Dropping the null would probably make a missing no or deviceCategory come back as a primitive zero instead of null.

This is not just one file. Every generated *_Table that calls these methods has to change with it: SubDeviceBean_Table, Channel_Table, Favorites_Table, FavoritesChannel_Table, DownloadTaskBean_Table and others. I still need to search the project for any remaining calls to the old names. Because this is a pure rename, a round-trip test is enough. It should save and reload a Device and pin that no and deviceCategory come back null when their columns are NULL. It should also check that the int and long fields and the strings are unchanged.